Every command class passes its wire code to the base constructor as a bare byte literal, such as -40 for trade requests or -75 for player requests. The serialization methods also name their buffer parameter "ms", which says nothing about whether it is being read from or written to. Nothing ties a code to its meaning, so picking the wrong number or mixing up read and write sides is easy to miss. I'd like each command's code to be referred to by a meaningful name and the buffer parameters named for their direction, with the bytes on the wire unchanged.

Right now RequestTrade calls super((byte) -40) in both its field constructor and its ByteBuffer constructor. That literal is the only thing identifying the command. Every sibling does the same thing with its own number: RequestPlayer uses -75, RequestTransfer -42, RequestJettison -41, RequestRepair -57, RequestMove -68, and so on. The deserializing constructor and write both take a ByteBuffer named ms. The trade layout is two shorts, then for each player three signed bytes and two ints, and reads and writes have to stay in the same order. None of the names help a reader check that pairing, and the magic numbers are scattered across files with nothing to cross-check them against.

I'm replacing each literal with a named code, REQUEST_TRADE here and REQUEST_PLAYER, REQUEST_TRANSFER and so on in the siblings. The subclasses use these names unqualified, so they probably belong on Command itself, or somewhere Command exposes, and that placement needs a check. I could define a private constant per class, but that would scatter the table again. One central set of names lets duplicate values be spotted in one place and lets the dispatcher that maps incoming type bytes to classes use the same names. An enum is another option, but Command.Type is written as a raw byte in CommandData, so byte constants fit without touching the framing.

The parameter becomes input in the reading constructor and output in write, and I'll make the same change everywhere else. In CommandData, the locals _buffer and _sizeBuffer lose their underscore so they stop looking like fields. None of this changes what goes on the wire. The order of getShort, get and getInt calls stays exactly as it is, and the 26-byte trade layout and the signed-byte resource limit stay put. The one real risk is a constant taking a different value from the literal it replaces. For example, REQUEST_JETTISON must stay -41 and REQUEST_TRANSFER -42, since the comment in RequestJettison says that code is the only thing telling them apart. The corp rate requests become REQUEST_CORP_LOWER_RESOURCE_RATE at -16 and REQUEST_CORP_RAISE_RESOURCE_RATE at -17.

A test should construct each command and assert that its Type equals the byte it used before, for instance -40 for RequestTrade. It should also round-trip a RequestTrade with distinct non-zero values for every field through write and the ByteBuffer constructor, checking that all fields come back and that the buffer position advances by 26. A quick check that no two constants share a value would catch copy-paste mistakes in the new table.